The main menu screen no longer builds against the rest of the game. Members it depends on have been renamed or replaced elsewhere: the texture loader, the race scene's sound and state fields, the sprite sizing call and the score callback. Many of its own field names also describe the wrong thing. For example, the flag that guards the personal-information dialog is the same one used by the "not enough gold" dialog, so one can block the other. The menu should compile again, read consistently with the surrounding code, and keep the profile popup independent of the purchase dialogs.

Right now the menu view refers to names that its collaborators no longer offer. Texture creation goes through `createTexture`. The gauge sprites are resized with `setSize`. `releaseAudio` calls `RaceScene.sceneListener.release()`. `restoreScene` resets `RaceScene.countdown`. The score listener is built as a `MapScoreCallback`. The race scene and track code now call the loader `GlRenderBase.loadTexture`, so every call site in the menu has to follow: the two places that build the map thumbnail when `sceneSpriteN.textureIds[0]` is -1. The gauge bars switch to `buildVertices(carPageOffset, 16)`, still only while `carPageOffset` is under 350. Audio release moves to `RaceScene.engineSound.stop2()`, keeping the same null check first. The restore path writes `RaceScene.pendingFlag = 0` in place of the countdown, under the same condition that the game is neither finished nor won. The listener becomes an `InitCallback(this)`. I should confirm in the race scene that `engineSound`, `stop2` and `pendingFlag` behave the way the old members did before I lean on them.

Several static fields in the menu are named after the wrong concept, and that makes the dialog logic hard to follow. `notEnoughShown` is really a general "a menu dialog is up" flag, so I'm renaming it `menuDialogShown`. The pending-buy fields `purchasePending`, `purchaseCost`, `purchaseQuantity` and `purchaseItemId` describe a prop being bought. They become `propDialogShown`, `propPrice`, `propCount` and `propType`, and the confirmation text now reads its amount from `propPrice`. `shopIdA` becomes `payType`. `altSceneFlag` becomes `raceReady`, which is what the background choice in the draw loop is really testing when the current car is 1. `profileDialog` becomes `userInfoDialog`, `rankExtra` becomes `rowData`, and `resetAndUpdate` becomes `onTouchUp`, which is simply what it does. I'm also fixing the javadoc on `onTouchDown` so it points at the new name.

The one real behaviour fix is in scene 15. Tapping the personal-information area (x from 525 to 629, y under 85) checks and sets `notEnoughShown`. That is the same flag the not-enough-gold dialog uses, and the existing comment there says something outside that method must reset it. So the two dialogs block each other. The profile popup should use its own guard. `touchLocked` already exists as an instance field, so I'll use that and make it `public static`. That way the dialog's button listeners, which are static or live elsewhere, can clear it when the dialog closes. I could add yet another dedicated boolean, but `touchLocked` is unused for anything conflicting and reads naturally as "input is held by a modal".

That raises an edge case. Whatever closes the profile dialog (`profileCloseListener`, `profileConfirmListener`, `profileModifyListener`) must now reset `touchLocked` and no longer `notEnoughShown`/`menuDialogShown`. If they still reset the old flag, the profile popup would open once and never again. I need to check those listeners and change them alongside.

`selectLevel` loses its `private` modifier so other classes in the package can call it. That is probably needed by a callback that picks a level. Any field that was referenced from outside the class under its old name needs those references updated too. That is especially true for the public statics `menuDialogShown`, `raceReady` and `payType`, and for callers of `onTouchUp` from the view's touch dispatch. A build of the whole project will surface any that I miss.

For testing, the useful checks are about behaviour. Opening the personal-information dialog and closing it should let it open again. With a not-enough-gold dialog still flagged, the profile tap should still open. The buy confirmation should show the same count and cost it did before. Pausing during a race and calling `restoreScene` should put the state back to running. A build should confirm there are no stale references to `createTexture`, `setSize` on the gauges, or the old field names.